The employee form content (and several sibling screens) declares its modifier values with a project-local pair of types, app.compose.Modifier and app.compose.Modifier2. The starting value, Modifier.Companion, has one type, and everything derived from it has the other. That split makes the code harder to read and keeps it out of step with the standard Compose Modifier the rest of the UI layer is converging on. The form should use androidx.compose.ui.Modifier throughout. Layout, padding, focus, scroll and click behaviour must stay exactly the same.

Right now this file imports two local types, app.compose.Modifier and app.compose.Modifier2. The first is used only for the seed value, Modifier.Companion. Every value built from that seed is typed as Modifier2. That covers the fit from DialogSizing.fit, the various paddings and fill-width calls in the layout helpers, the weighted title column, the focus modifier, the error background, the scroll modifier, the clipped and clickable site rows, the chip clip and background, and every result of ModifierMaterializer.materialize. So a single concept ends up with two names. A reader has to remember that Modifier2 is "a modifier chain" and Modifier is "the empty one."

What I want is to import androidx.compose.ui.Modifier once and declare all of these locals as Modifier. That is the type the framework actually exposes. It is also what the sibling files are moving to. The leave-details content drops composeui.Modifier2 and replaces Modifier.s with Modifier.Companion. The leave-item content replaces ModifierCompanion.INSTANCE with Modifier.Companion. The task-detail screen replaces ui.Modifier2 as well. Doing this file in the same pass keeps the screens consistent.

An alternative the code suggests is to keep Modifier2 and alias or rename it. That would still leave a project-local name for something that already has a canonical one. The helpers are already the androidx.compose.foundation layout and focus functions, so their return values probably already fit the androidx Modifier type. Another option would be to drop the explicit local types entirely, but the file uses explicit Java declarations everywhere, so I keep the declarations and only change the type name.

Scope matters. This is purely a type and import change. Every call, argument, float constant, flag and replace-group key stays as it is. That includes fit(modifier, 2), weight(modifier, 1.0F, true), the padding values f, f2, f4 and f7, the key -702385865, and the 520 max width. Both Modifier.Companion sites, the header one and the one in the scrollable column, now resolve to the androidx companion. The conditional branches keep their behaviour as well: the error row still needs coordinate == null with locationError != null, and the results surface still depends on showResults. I need to check that ModifierMaterializer.materialize, DialogSizing.fit, ImageHelpers.clip, ScrollModifiers.verticalScroll, ComposerUtils.set and the layout helpers accept and return the androidx Modifier. If any of them still has a Modifier2 signature, those need updating too. Any other file that still imports app.compose.Modifier2 also needs a look, because the two old types probably become dead once every user moves over.

One edge case is the name clash. The file must not still import app.compose.Modifier next to androidx.compose.ui.Modifier, or the simple name becomes ambiguous. The old import has to go. In the second lambda, Modifier modifier = Modifier.Companion shadows nothing new, but I want that declaration to resolve to the same import.

For testing, the behaviour to pin down is visual and interactive parity. The form should render the same padding and widths and the same scroll and max-width constraint. The error row should appear only under the stated condition. The results surface should show only while focused with a non-blank query. The site rows and main-office chips should toggle as before. A compile check across the module is the main guard, along with a screenshot or UI test of the form in its error and results states.